The generated-style view binding classes in the editor module, ActivityPlacesMapBinding among them, mark their fields, constructor parameters and factory methods with NonNull2 and Nullable2 from a local annotations package rather than the standard AndroidX nullability annotations. Lint, the IDE and the Kotlin compiler do not recognise these, so Kotlin callers see platform types instead of real nullability, and null misuse goes unflagged. These classes should carry the standard AndroidX NonNull and Nullable annotations, consistently across the bindings, without any change to how they inflate or bind.

ActivityPlacesMapBinding holds three views: the root ConstraintLayout, the gnb ComposeView and the placesMapFragmentContainer FrameLayout. It exposes getRoot, two inflate overloads and bind. Every one of these members is annotated with NonNull2, and only the parent parameter of the three-argument inflate uses Nullable2. The annotation types come from an annotations package, and a sibling binding imports them from a differently named annotation package. Tooling does not know either set, so the nullability contract is written down but never enforced or carried into Kotlin.

The fix is to swap both imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site. Every position keeps the same meaning: members that were non-null stay non-null, and parent stays nullable. The comments inside inflate and bind describe runtime behaviour and stay accurate as written. I am not adding runtime checks here. One sibling binding already checks for a null rootView by hand, and its comment only needs the annotation name updated. The other bindings in the module get the same treatment, and several of them also move from a local viewbinding package to androidx.viewbinding. This class implements I4.b_2 rather than ViewBinding. I leave that clause alone for now, but it still needs a look to see whether it should line up with the others. The build must provide androidx.annotation, which is probably already there through the AndroidX dependencies, but I will confirm that.

There is no behaviour change to test. The check is that the module compiles with no imports of the old annotation types left anywhere. It should also confirm that a Kotlin caller sees ActivityPlacesMapBinding.inflate and bind as returning a non-null type and accepting a nullable parent. A quick bind against the inflated layout confirms nothing else moved.